The food detail screen has nowhere to get its data from or send its edits to. When a product is picked on the food screens, its available units and the chosen entry are handed over only as untyped values, and the detail screen cannot change the serving. A user should see the product's units, pick one, enter an amount and see calories, carbohydrate, protein and fat recalculated for that amount. They should also be able to overwrite calories or any single macro by hand. Without this, logged food only ever carries the values of the default serving.

The base view model keeps two untyped slots, `metabolicEquivalentList` and `pendingNavigation`, both `MutableStateFlow<Any?>`. The food screens already use them to pass along a picked product: all products of one name, and the first of them. The detail screen needs these as a list of `ProductResponse?` and a single `ProductResponse?`. I will expose typed views that cast the existing flows rather than adding new ones. That keeps one store, so whatever already writes into these slots also feeds the detail screen. The cost is that a read fails on a cast if anything else has put a different type in those slots. I need to check the other writers before relying on this.

The main logic is scaling. A unit's nutrient values apply to that unit's own `quantity`. So for an entered amount I take amount divided by the parsed quantity, use that factor, and write the result as the picked product. I scale from the unit, falling back to the current product only when no unit is given, so that repeated edits do not compound. If both are null, nothing happens. `quantity` is a string: if it is missing, not numeric or zero, I divide by 1 so there is no division by zero. Carbohydrate, protein and fat are strings too. A value that does not parse is kept as it was, not dropped. `estimatedCalorie` is a nullable number and scales directly. The stored quantity becomes `amount.toString()`, so it looks like "150.0".

The manual overrides each copy the given product with one field replaced, and give null for a null product. The detail screen and the numeric input wrapper change alongside this. Tests should check the scale factor, the zero or missing quantity case, that non-numeric nutrients are kept, and that scaling twice from the same unit gives the same result.